The tag list's child-click handler in ClassifyActivity is typed against an unreadable listener interface, `g.h.a.c.a.e_2.b`, with a single method `a`. It should be written against the recycler adapter library's named child-click listener contract, like the other list handlers. That keeps it readable, consistent and wired to the real callback.

ClassifyChildClickListener currently implements `g.h.a.c.a.e_2.b` and overrides `a(e_2, View, int)`. The names are unclear and say nothing about what the callback is. The sibling handlers are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`: the theme color, remind, end-repeat, day-special, history, holiday, font, product, backup and calendar-account listeners. This one has to follow, or it stops matching the type the adapter expects. I keep the body exactly as it is, including the existing quirk noted in the comment. When `position` is not below `classifies.size()`, `currentBean` keeps its previous value and the dialogs act on it.

Only the interface and the method signature change. I use fully qualified names, as several siblings do, so the imports stay untouched. I still need to check where `ClassifyActivity` registers this listener, probably via `setOnItemChildClickListener`, and confirm it compiles against the new type. A test should tap a child view and check that toggle, delete and rename still fire for the matching view ids.